Concurrent deducts and refunds on the same red packet park can lose updates, so the stored balance ends up wrong under load. Every operation must count: after any mix of parallel deducts and refunds, the balance should equal the sequential result. Customer money depends on it.

Right now `deduct` loads `redpackInfo`, computes `newBalance` in Java from the balance it read, and writes it back with `redpackInfoDao.updateByParkId`. Read and write share one transaction, but nothing stops a second transaction from reading the same row before the first commits. Both then write a value based on the same old balance, and one update is lost. Refund probably follows the same read-modify-write pattern.

Moving the arithmetic into the UPDATE would fix the write. But deduct also needs the read value to decide whether the balance is enough, so the check and the write could still disagree. An optimistic version column would need retry logic. I'd rather read the row FOR UPDATE, so a concurrent deduct or refund on that park waits for the transaction to end. The check and the write then see the same balance. Refund needs the same locking read. That read is probably the DAO query. The lock only holds inside a transaction, so I still need to confirm that both methods really run in one. I'll also update the comment in `deduct`.

The test runs 20 parallel iterations on "RP" + tag, each deducting 10 and refunding 5, then asserts a balance of 650. A lost update would leave the balance off that value, unless lost deducts and refunds happen to cancel out.